The result type that callbacks receive is still a nested class, `Collections2.Result`, so every callback signature and status constant has to be written through that helper container. Callers and callback implementers should be able to use a standalone `Result` type instead, the same one everywhere, so the callback API reads more cleanly.

In UpgradeDialog, both anonymous ResultCallback5 implementations override onResult taking Collections2.Result<Void>. One is passed to createDialog, the other to startWithCallback. Both clear the shared currentDialog field and forward the result to the caller's callback. The nested type ties every callback to Collections2, and the same signature appears across the package: ResultCallback4, LoadingPresenter, LoginGuard's FAILED and OK constants, and LabelConfigLoader's FAILURE and SUCCESS constructors. So the move has to happen everywhere at once, or the overrides will no longer match.

Here I import result.Result and change only the parameter type of the two overrides. Clearing currentDialog and forwarding stay exactly as they are. The point to check is that the ResultCallback5 declaration itself now takes the new Result type; otherwise these methods stop being overrides. A compile of the whole package plus a test that the callback still fires and resets currentDialog should cover it.